The rename-pod bottom sheet still matches its rename results against the old resource type and its state enum, while the other mesh dashboard screens, including the rename-device sheet, move to one shared result type. The sheet should react to the shared result states the same way it does now, so all dashboard screens agree on a single result model.

Right now MeshRenamePodFragment imports resource.Resource and switches on resource.state against Resource.State.ERROR, LOADING and SUCCESS. ERROR re-enables buttonSave and inputLayout through DeviceViewUtils.setItemsEnabled, LOADING disables them, and SUCCESS dismisses only if resource.data?.getContentIfNotHandled() returns something. That check guards against the activity-scoped LiveData replaying an older rename result. renameResultLive is moving to Resource2 along with the other dashboard view models, so the old enum no longer fits. I mirror MeshRenameDeviceFragment: import app.result2.Resource2, drop the old import, and map each branch to the matching Resource2.Status constant. Reading resource.state stays as it is, and the behaviour of each branch stays the same.

Resource2.Status also has a NOTHING value, which the topology and node-details screens handle. This sheet has no branch for it, so I need to check that the when compiles as a statement and think about what NOTHING should do here. A test should pin down three things: an error re-enables the field and button, loading disables them, and a replayed success that was already handled does not dismiss a newly opened sheet.